The custom-font deserializer, like several sibling GraphQL deserializers, calls its JSON parser and generator through one- or two-letter method names. Examples are `jp.a()`, `jp.b()`, `jp.r()` and `jp.H()` for reading, and `jsonGenerator.g()`, `a(...)`, `b(...)` and `h()` for writing. These names say nothing about what each call does, and the same letter means different things depending on its arguments. That makes the parse and write paths hard to review and easy to get wrong. The wanted outcome is that these calls use the descriptive streaming-API names, with parsing and serialization behaving exactly as they do today.

Today `parseJson` checks whether the current token is a start-object and, if not, skips the value and returns 0. Otherwise it loops reading tokens until the end-object. For each field it reads the current name, advances to the value, and skips JSON nulls and missing names. It then switches on the name's hash code and either creates a string in the `FlatBufferBuilder`, reads an int for the maximum and minimum sizes (setting `hasMaximumSize` or `hasMinimumSize`), or skips unknown children. `writeJson` opens an object and writes a field name plus value for each non-null string and each non-zero size. It delegates `font_display_name` to `GraphQLTextWithEntitiesDeserializer.writeJson`, then closes the object. None of that logic is in question.

The problem is purely the method names. `jp.a()` is "current token", `jp.b()` is "next token", `jp.f()` is "skip children", `jp.m()` is "current name", `jp.r()` is "text" and `jp.H()` is "int value". On the generator, `g()` and `h()` start and end the object. `a(String)` writes a field name, but `a(int)` writes a number, and `b(String)` writes a string value. A reader has to memorise that mapping. The overloads are the dangerous part: `a("maximum_font_size")` followed by `a(n_fontSize)` looks like two calls to the same method, but one emits a key and the other a value.

I map each call one-to-one onto its descriptive equivalent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText`, `getIntValue`, `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber` and `writeEndObject`. I deliberately don't restructure anything else. The hash-code switch, the `continue` flow, the null skipping and the zero-means-unset handling of the sizes all stay as they are. Rewriting the switch into string comparisons, or changing how zero sizes are emitted, would be a behavior change. It would deserve its own discussion and would make this rename harder to verify.

The care point is resolving each overload by its argument type rather than by its letter. `jsonGenerator.a` with a string literal becomes `writeFieldName`, and `jsonGenerator.a` with an int becomes `writeNumber`. `jp.b()` with no argument becomes `nextToken`, while `jsonGenerator.b(s_result)` becomes `writeString`. A wrong mapping here would still compile, since all these names probably exist with compatible signatures, but it would emit malformed JSON. The comment in the sibling instream-transition deserializer that still says "jp.f()" probably wants updating to `skipChildren` as well.

The same renames apply across the sibling deserializers and models that share this parsing pattern. These include the instream transition screen deserializer, the stories feed-unit invalidation rule deserializer and the story-card text format model. Doing them together keeps the codebase consistent rather than leaving a mix of letter names and descriptive names. I still need to confirm that the parser and generator types in use expose the descriptive names with the same semantics as the short ones, and that nothing else in the project depends on the short names.

A test should pin down that behavior is unchanged. It should parse a font object with every field present and serialize it back, checking the field names and values. A null field and an unknown field must be skipped. A non-object input must be skipped and yield 0. Non-zero maximum and minimum sizes must round-trip as numbers rather than strings, which directly guards the `a(int)` versus `a(String)` mapping. The nested `font_display_name` object must also still come out in the right place inside the written object.